Meter tests look up an interrupt dialog on the main screen by casting the fragment found under its tag to a DialogFragment and then casting its dialog to a MaterialDialog. This casting boilerplate is copied into each test. Tests should fetch such a dialog in one readable step.

In InternalMeterTest the tariff test finds the fragment tagged InterruptTags.TARIFF_LIST.name in main's supportFragmentManager, casts it to DialogFragment, and casts its dialog to MaterialDialog before checking an item. ReceiptPrintTest does the same for RETRY_PRINT_RECEIPT. The lookup itself is sound. The problem is duplication: every test needs the two framework imports and has to repeat the cast chain. I'd rather put the lookup on the MainScreen test helper, which already drives the main activity's drawer, than write another local helper in each test class. That helper takes the activity and an InterruptTags value and returns the MaterialDialog.

After the move, this test no longer needs the DialogFragment and MaterialDialog imports. It still needs WhichButton, getActionButton and checkItem. The behaviour under test stays the same. After the tap on clickLayout and then tariffButton, the test checks item 1 and clicks the positive button, and the meter's TariffName should then be "Night". If no fragment exists under the tag, the casts still fail loudly, which is what a test wants.